Two behaviours of the contest details screen have no test. First, when a user opens the preview of their own team from a joined contest's leaderboard, the preview should show how many credits the team has left out of 100. Second, when a contest's leaderboard is empty and a team joins it meanwhile, a swipe to refresh should bring the new team onto the list and take away the "no data" panel. Either one could break without anyone noticing, so both need tests that drive the screen the way a user would.

The test class already has most of what I need. It can open a joined contest with openJoinedContest, or a contest by index with openContest. It can reach the leaderboard list and its rows through leaderboard and row, and it can poll with waitFor. Through server.state() it can also change what the fake backend returns. What it lacks is any check on the credits figure in the team preview, and any way to trigger the refresh the way a finger does.

The credits test is simple. I open the joined contest and click the first leaderboard row to open the preview. The preview fills its player sections asynchronously, so I wait until the bowler container, linearBowler, has children before reading anything. Then I read textViewCreditLeft inside linearTeamPreview. I scope the lookup to the preview because the same id may well appear elsewhere in the screen. The eleven players in the fixture add up to 97 credits, so the expected text is "3". I will note that arithmetic in a comment so the number does not look arbitrary.

The refresh test is where the choices matter. I could call setRefreshing(true) on the SwipeRefreshLayout, but setting it in code does not notify the screen's refresh listener. I could also fetch the screen's listener and call it directly, but then the test would never check that the screen wired itself to the layout. So I dispatch a real gesture to the decor view instead: a down event near the top of the swipe layout, ten moves stepping 60 pixels further down, and an up event. The coordinates are worked out relative to the root from getLocationInWindow. After the up event I assert that the layout reports it is refreshing. That is only half the path, though. On a device the listener fires when the spinner's animation ends, and Robolectric never runs that animation. I therefore read SwipeRefreshLayout's private mRefreshListener by reflection and call onAnimationEnd on it. This depends on that field name staying the same in future versions of the library, so a comment has to explain why the reflection is there. The gesture also needs the views laid out at a real size, which is why the test pins a screen qualifier of w360dp-h640dp-xxhdpi.

For the data, I open contest 0 and move the ViewPager2 to page 1 without animation. I wait until noDataMyTeam is shown, which confirms the starting state really is empty. Then I copy the seventh entry in the server's joins, which is user 2's team 7005 in contest 9002. I give the copy a fresh join_id of "8" and a contest_id of "9001", and append it. The deep copy matters, because otherwise I would be changing the original join too.

The edge case I most want to catch is a refresh that refills the adapter but never switches visibility back. In that case the item count becomes 1, while the list stays hidden and the empty panel stays on screen. So besides waiting for getItemCount to equal 1, I assert three things: the RecyclerView is VISIBLE, its first row isShown, and noDataMyTeam is no longer shown.

This all lives in test code. If either behaviour turns out to be broken in the screen itself, I will have to fix that separately. The new test needs a few extra imports: SystemClock, MotionEvent, Animation, SwipeRefreshLayout, JsonObject and Field.